Our widgets and fragments do not look up layouts, view IDs, styleables and dimensions through the generated Android resource class. They go through a hand-written indirection instead, AppResources with nested classes such as Layout, Id, Styleable and Dimen. That layer has to be kept in step with the XML by hand. Its naming also differs from what every Android developer expects, and it hides resource references from tooling. I want the time slider view, along with the other widgets and fragments, to reference resources the standard Android way. Behaviour and appearance should stay exactly as they are now.

Right now TimeSliderView does all its resource access through com.aldevex.AppResources. The constructor reads the styled attributes through AppResources.Styleable.TimeSliderView and gets maxIntervals from the matching index, with a default of 48. It inflates AppResources.Layout.time_slider_view, finds the seek bar and thumb label through AppResources.Id, and later offsets the label margin by AppResources.Dimen.commute_time_thumb_offset. Every one of those is a mirror of something the build already generates in R. Keeping the mirror costs effort, and it lets the two drift apart.

The fix is to import com.aldevex.R and use R.styleable, R.layout, R.id and R.dimen directly. The members keep their names: TimeSliderView_maxIntervals, time_slider_view, skb_time, lbl_skb_time_thumb_text and commute_time_thumb_offset. I'm keeping the fully qualified style, with R.* written at each use, rather than importing nested classes. The sibling edits are not uniform. ProgressTextView used static nested imports like Styleable and Dimen and moves to R.* as well. NavigationBar reads colors through AppResources.ColorResources, which elsewhere becomes R.color. TimeSliderView uses no color, so only the four categories above matter here. Nothing else in the logic moves. The 48 default, the recycle call, the parentless inflate followed by addView, and the margin formula all stay the same.

What else has to change is every other file still importing AppResources. NavigationBar, ProgressTextView and MortgageCalculatorFragment are in the same sweep, and there are likely more. Once nothing references AppResources it can probably be deleted, but I'll grep first. The main risk is a name mismatch between AppResources members and the R fields. That would fail at compile time, not at runtime, which is reassuring. A quick check should pin down that the slider still inflates, honours a custom maxIntervals attribute, falls back to 48, and places the thumb label at the same offset as before.